In the default branch of StoryModuleFactory, the value from configProvider is cast to com.yandex.passport.common.a_2 before use. That cast ties the factory to one concrete config type and can fail at runtime if the provider supplies a different object. The factory should take the config value without depending on that type.

Right now the default branch gets the context, config, flags, reporter and report builder from their providers and casts each one. For config, the cast to com.yandex.passport.common.a_2 is the only link this factory has to that type. If the binding behind configProvider changes, or the type is moved or dropped, this cast either breaks the build or throws a ClassCastException. The same cast is being dropped in nearby factories: the second provider in ContextModuleProvider and the flagsOverrides provider in ServiceFactory each get the same treatment.

I plan to hold the value as a plain Object and leave the other casts in the branch alone. I still need to check the code after this point that consumes commonConfig. That constructor or call has to accept Object, or it has to cast the value itself at a place that actually needs a typed config. A test should build this branch with a stub config object and confirm it produces a result without a cast failure.